RadioFragmentManager removes tagged fragments through FragmentTransaction calls with unclear one-letter names (a and h) that do not match the standard transaction methods. It should remove the fragment found under a tag and commit in a readable way that builds against the fragment library.

Two methods here follow the same pattern. Each begins a transaction, looks up the fragment by tag, and, if it finds one, calls l.a(fragment) and then l.h(). The second method also calls addPendingTag(tag) and returns the manager. The names a and h are unclear, so I need to map them to their meaning. a on a fragment removes it, and h commits. Similar single-letter calls also appear in MessageDialogFragment, MessageFragment, RadioStreamActivity and GiftBigCardShower, so I am fixing those in the same pass.

I will use remove and commitAllowingStateLoss rather than commit or commitNow. A plain commit can throw if it runs after the host has saved its state. commitNow would change when the removal takes effect relative to addPendingTag. The other call sites are moving to commitAllowingStateLoss too, which keeps the behaviour consistent.

When no fragment exists under the tag, the transaction is dropped without a commit. That stays the same.

A test should check three things:
- After the call and executing pending transactions, findFragmentByTag returns null.
- The call does not throw after state is saved.
- The second method still records the pending tag whether or not a fragment was found.